The logging helper is still called `Logger2` at every call site across the app: the reader exit flow, exposure tracking, ads, launch, notifications and more. The name says nothing about its role. The whole codebase should use one clearer app-wide logger name consistently, with no behaviour change.

In `ReaderExitManager`, two branches write through `Logger2.log`. One records the "today exit keep shown limit triggered" message when `shownCount >= maxCount`. The other logs "don't find books" before the deep-read check. The call sites are fine in themselves. The trouble is the helper's name, and that name is spread across many files in Java and Kotlin. Some import it from `app.discover.adapter`, one aliases it `as Logger`, and others call `INSTANCE.setLevel`, `d`, `e`, `i`, `error` and `logError`.

I'll rename the class itself to `AppLogger` and update every reference. I won't add a forwarding alias, because that would leave two names in use. Tags and message text stay the same, so nothing about log filtering changes. The control flow around these calls also stays the same, including the `exitPathInfo != null` return and the `getDeepReadCount() < 1` check. Nothing new needs testing beyond a clean build. The real check is that no `Logger2` reference remains anywhere, including aliased imports and other files not touched yet.